When adding a goods item, the submit button uploads even if no spec row was actually filled in. Pressing submit more than once also leaves specs from the earlier press in the list, so they get sent again. The upload should only happen when at least one spec has been entered, and it should carry only the specs currently on screen. Otherwise the same "资料未填写完成，请检查" toast should appear.

In the submit branch of AddOtherActivity's click handler, once the main fields pass validation, the code walks the listView1 children up to getChildCount() - 1 and appends spec entries to ops. Then it calls upload() with no further check. ops is never reset here. A second tap therefore adds the same rows again on top of the first tap's entries. And if every spec row is skipped, ops ends up empty but the upload still goes out.

I'll clear ops at the start of that else branch so each submit rebuilds it from the visible rows. After the loop, I'll only call upload() when ops.size() is at least 1. Otherwise I'll show the same "资料未填写完成，请检查" toast, which is better than inventing a new message. I'm checking after the loop rather than counting rows beforehand, because the loop's own filtering decides which rows count.

A test should cover three cases. Submitting with no specs must show the toast and not upload. Submitting twice must send no duplicated specs. One filled spec must upload.